The background notification service runs all the time as a foreground service and wakes up on its polling interval. On each pass it only logs that it is checking. It never asks the server for anything, so users never get a system notification for news that arrives while the app is closed. The polling step should ask the server what has come in for this device since it last checked, and show each of those as a notification on the user channel. That is what keeping the service alive was meant to do in the first place.

Today `checkForNewNotifications` writes a couple of log lines and returns. The manual setup in the service builds an OkHttp client with an auth interceptor and then constructs an `ApiServiceFactory` whose result is thrown away. In `onCreate`, the try block logs "Initializing with manual dependency injection" but never calls `initializeDependenciesManually`. So nothing is wired up, and the poll has nothing to call. The class is marked `@AndroidEntryPoint` yet extends `Service` directly. I'm switching it to the explicit form, `@AndroidEntryPoint(Service::class)`, extending `Hilt_BackgroundNotificationService`, so the annotation is declared the same way Hilt's generated base expects.

The data side now has a `NotificationRepository` that identifies the device by `device_id` in `mavi_prefs`, the same store the service uses. It exposes `checkNewNotifications()` as a Flow of Result. I'll keep a nullable `notificationRepository` field in the service. Inside `initializeDependenciesManually` I'll wrap the factory that is already built in a repository, passing the service as context. Then `onCreate` actually calls that method. I'm staying with the manual route rather than field injection because the service already builds its own authenticated client, and the existing log messages describe that path.

In the poll, I collect the flow and, for each result, call `getOrThrow()` and hand every returned notification to the existing `showNotification`. A failed result throws. The surrounding catch already logs the message and the exception type, so a network error costs one poll cycle and the service keeps running. If setup failed and the repository is null, the safe call skips the whole step quietly. That leaves only the warning logged by the `onCreate` catch as a sign that setup failed, so it may deserve a louder log.

The view model used to call `checkNewNotifications` to drive its own unread badge. I'm moving it to `getUnreadCount`, so the app and the service don't both consume the same "since last check" window. A test should check three things. A successful check with N notifications posts N notifications. A failure result posts nothing and does not crash the loop. A null repository is a no-op.